Each API error handler calls the shared networking utilities by different names. NetLogger is called as logEvent in some places, logDefault in others and writeLog elsewhere. ApiException is built with from or toApiException. The fallback transaction id comes from generate, generateId, nextId or IdGenerator.instance.generateId. This mix makes the handlers hard to read and compare, and it blocks settling on one API surface. Every handler, including the pre-auth operate handler, should use the single consistent set of names.

The pre-auth operate handler handles a 401 inside the refresh window in three ways, and two of them only log. If a PIN login is retrying, it logs "Exception" with the message that the old request's 401 was ignored. If the token in the request header does not match the current token, it logs the grace-period message. Both calls go through NetLogger.logEvent. The general apiError entry a few lines later already uses NetLogger.writeLog. The exception comes from ApiException.from(e). The xid falls back to IdGenerator.instance.generateId(), both in the HTTP-error branch and in the result-not-OK branch. The sibling handlers drift in the same way, each with its own spelling. I am settling on writeLog, ApiException.fromThrowable and IdGenerator.newId() everywhere, and writeLog fits best because it is the name already used for the apiError entries.

I am keeping each call's arguments as they are: the "Exception" tag, the maps, ignore = true, and the xid fallback chains. Only the callee names change, so the 401 gating and the token invalidation stay the same. The rename has to be applied in every handler together, including the barTab check, create, and coupon-count handlers and others, and the old names probably have to go from NetLogger, ApiException and IdGenerator, which still needs a look. A test should check that a non-HTTP throwable still maps to the same response type. It should also check that an xid is always present in the logged map when the response has no x-tid header.